The calculator screen's fields have names that don't match what they hold. Several are called weightValue, heightValue, weightFactor, heightFactor, weightIndex, heightIndex, selectedUnit, selectedCategory, bmiValue and ratio, yet the screen has formulas that go beyond BMI and also need sex, age, lifestyle and an activity factor. Anyone reading the calculator or the list that shows its results is misled about what each value means. I want these fields named after what they actually represent. Behaviour must not change: every formula should give the same result, and the chosen formula should display exactly as it does now.

The calculator holds its inputs and intermediate values in fields named as if only a BMI calculation existed. weightIndex and heightIndex are really the selected age and lifestyle. selectedUnit is the sex, and selectedCategory is the id of the chosen formula. ratio is an activity multiplier. minValue and maxValue are the bounds of the normal range, and weightFactor and heightFactor are a low and a high value. bmiValue and resultValue are a stored result and the current result. I plan to rename them to weight, height, normalMin, normalMax, lowValue, highValue, lastResult, sex, itemId, age, lifestyle, activityFactor and result. I still need to recheck each name against every place the field is read and written in this class, because the names are the only point of the change.

I'm choosing a pure rename over a restructure into a model object, because other classes already reach into this activity's state. The list adapter reads CalcActivity.itemId statically and activity.result and activity.defaultTheme on the instance. Keeping the fields where they are, with the same static or instance nature and the same types, keeps those callers simple. Every reference in this file and in dependent classes has to move with the rename. I also need to watch for local variables or parameters that already use names like weight, height, age or result, because those would silently shadow the renamed fields. The constructor call to the adapter still passes the stored result, which is 0 at that point, so I'll update the nearby comment to use the new name.

A test should show that nothing changes in behaviour. For each formula, the same inputs should give the same result. The selected row should show the value to two decimals with the unit, and it should show "-" when the result is -1.